The serializer classes for the island notification models build their singleton in a roundabout way in the static initializer: a throwaway local is created, copied into INSTANCE, and then passed to the descriptor. This noise appears across every model serializer and obscures what is going on. The initializers should read directly and consistently, with no change in behavior.

In IslandNodeSerializer's static block, a local islandNodeSerializer is created and assigned to INSTANCE. The same local is then handed to the d7.m_2 descriptor constructor along with the model name and a field count of 4. The local adds nothing, because INSTANCE is already set before the descriptor is built. Assigning INSTANCE directly from the constructor call and passing INSTANCE to the descriptor keeps the ordering and arguments identical. The descriptor still receives the same object, and the "highlighted", "narrowFont" and "text" registrations and the remaining setup stay exactly as they are.

I apply the same shape to the sibling serializers so they all read alike. There are comments in some of those files that explain why INSTANCE is created first; those should stay. A test should check that the descriptor's serial name, element count and element names are unchanged. It should also check that an IslandNode still round-trips through serialization.